Several names in the ADB service are misleading. The public static field that holds the server's site URL is called `appTag`, so it reads like a log tag or app identifier. Code that builds request URLs from it is harder to follow than it should be. I want clearer names without any change in behaviour.

Right now the static field `appTag` in ADBService is set to `ServerUrls.siteUrl`. MainActivity builds its all-apps URL and its base app URL from it. Nothing about it is a tag, so I'm renaming it to `siteUrl` to match its source. It's public and static, so every reference has to move with it. MainActivity's two URL fields are the ones I know of, and I still need to search the rest of the project for stray uses. In `connectUsbDevices` I'm also shortening the loop-local `usbDevice` to `device`. I should first check that the service has no field named `device` that this local would shadow.

I'm renaming rather than adding a second field that aliases the old one, because two names for one value would keep the confusion alive. Nothing should behave differently. The URLs should still end in "/all-apps" where they do now, and USB permission requests should still use the same "side.quest.usb.permission" intent. A build plus a check that MainActivity's URLs equal `ServerUrls.siteUrl` and `ServerUrls.siteUrl` + "/all-apps" pins that down.